The Dravezo file converter misbehaves when run from inside a proof folder with relative arguments, such as a bare file name like "a.prf" or ".". The converted files should still land in "<folder>.new/", the same as when absolute paths are given.

convert(File) currently uses whatever File it is handed. It probably works out the output location, "<folder>.new", from the file's parent or name. With a bare "a.prf" the File has no parent component. With "." the name is literally "." rather than the folder's real name. So the target directory is probably computed wrongly or not at all. I could patch each place that derives the output path. It is simpler to make the File absolute and normalized once, at the top of convert. Then every later step, including the isDirectory branch and convertDirectory, sees a real parent and a real name. Normalizing also handles "." and ".." segments. As a side effect, the "Convert" log line prints the full path.

The test has to exercise the real working directory, which cannot be changed inside the JVM. So it launches DravezoFileConverter in a child java process with the proof folder as its directory and "a.prf" and "." as arguments. It then checks that both a.prf and b.prf appear under "<folder>.new/". That covers both the single-file case and the directory case.